In the video speed screen, unchecking the box after choosing a range should put back the previously saved range. When that saved range starts at 0 ms, the restore is skipped and the full range stays in place. Separately, converting a time to pixels can divide by zero when the inserted duration is zero. Both should behave sensibly.

The uncheck branch ("还原", restore) only restores the saved range when both mLastSeekStartDuration and mLastSeekEndDuration are greater than zero. A range that legitimately starts at the very beginning saves a start of 0, so the condition fails and the saved range is ignored. The existing comment even documents that a start of 0 leaves the full range in place. I relax both checks to greater-or-equal zero, so a 0 start counts as set, and I update the comment to match. This probably assumes an unset value is negative. I still need to check what these fields start at and what they are reset to. If they begin at 0, the branch could now fire before anything was saved.

The time-to-pixel method computes (pixelRangeMax * pix) / mInsertDuration with long maths. That divides by zero whenever mInsertDuration is 0. I return 0 in that case rather than adding a guard at every caller. A test should cover two things: unchecking restores a saved range of 0 to N, and the pixel conversion returns 0 when the inserted duration is 0, with no exception.